The body-composition week chart's x-axis labels are built from a week-title snapshot handed to its axis formatter when the chart is set up. The formatter should read the fragment's current date and entries directly, so labels stay in step with what the fragment holds.

Right now the chart setup calls setWeeksName() and then creates BodyCompositionWeekAxisFormatter with weekTitle. The formatter only ever sees that one value. If date or entries change later, it has no way to see the new state. I want to pass the fragment itself into the formatter, plus an int selector that I set to 0. I'm not yet sure what that argument should mean, so I need to settle it in the formatter before relying on it. For the formatter to read date and entries as plain fields rather than through Kotlin property accessors, they must be exposed as fields. So I mark both @JvmField. Their types and starting values stay as they are.

The same exposure is happening on the sibling day, month, weight, sleep and pressure fragments, so this keeps them consistent. The formatter's constructor has to change to match this call, and any other callers that still pass weekTitle need a look. A test should check that when date changes and the chart is rebuilt, the labels match the new week. It should also check that an empty entries list doesn't break label lookup.